The dialog constructors, NormalDialog among them, still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Those casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The lookups should read cleanly, without explicit casts, and behave the same.

In NormalDialog's constructor, the inflated dialog_normal view is searched with findViewById for tv_content, tv_title, ll_confirm and tv_confirm. Each result is cast to TextView or LinearLayout before it is assigned to the field. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I will drop the casts and leave the lookups, the ids and the setContentView call as they are. A ClassCastException on a mismatched layout would now come from the inferred cast at the same assignment rather than the explicit one, so there is no real behavioural change.

The same pattern appears in NormalCrossDialog, SuccessDialog, RoyalCrossDialog, RoyalBottomDialog, UpdateInfoDialog, AppointAllDialog, TeamRoomDialog and DescHolder, and I will clean them up together. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already provides, though I should confirm it. No new test is needed. A build plus opening each dialog, so that every field binds without a cast error, is enough.